When a column has a field type override, cells are hidden based on the parent node's type rather than the cell's own type. A cell whose value matches the override vanishes whenever its container's type differs. The override should be judged against the cell itself.

In ColumnFactory, once the cell's value is resolved into an Optional, the override check maps getFieldTypeOverride to ft != node.getType(). Here node is the parent node, so the decision never looks at the cell. The comment above the check even says both the override and the type-filter checks use the parent's type, so a mismatched container hides the whole cell. For the override, that is the wrong target. I'll compare ft against the type of the resolved value, casting it to DocumentNode. The value appears to be untyped, given the existing Boolean cast, so the cast is probably needed.

If value is empty, the inner map yields false. An absent cell is then not hidden by the override and goes on to the later checks. The type-filter check is a separate matter outside this change, so I'll narrow the comment to mention only that check. Tests should cover three cases. A container of one type holding a cell that matches the override should stay visible. A cell that differs from the override should be hidden. A missing cell should not be dropped by the override check.